In the consignment order goods list, rows sometimes show text that belongs to a different product. It happens when a product has no name, commission ratio, settlement time, spec description, quantity, or cost price: the row keeps whatever an earlier product left on screen, because list rows are recycled while scrolling. Someone reviewing consignment orders can then read a commission, price or spec that is not this item's. A missing value should show as blank for that row, and a row should never display values from any other item.

In convert, the adapter fills each text view only when the matching field on OrderGoodsBean is non-empty, and the comment above says so on purpose: a null or empty value leaves the view's current text alone. The fields handled this way are goods name, agtratio, acctetime, skudesc and goodsbuynum. The price block follows the same pattern. It sets tv_sku_price to cost plus retail when both are present, or to cost alone when only cost is present. In every other case, retail alone or neither, it does nothing. Because BaseQuickAdapter reuses the view holders, "does nothing" means the text bound for some earlier position stays on screen. That is where the wrong data comes from.

The fix I'm making is to give every conditional branch an else that sets the view to an empty string. Every binding path then writes each view exactly once. I considered resetting all the views at the top of convert and keeping the ifs as they are. That works too, but it splits each field's logic into two places. An explicit else next to each condition is easier to read and matches how the code is laid out now. Hiding the views with visibility would change how the item looks and how the layout collapses, and that is a bigger decision than stopping stale text. I also need to update the two comments so they describe clearing instead of leaving the text untouched.

Edge cases. When only the retail price is present, tv_sku_price now goes blank. No retail-only display exists today, so retail is still never shown by itself; the change only stops leftover prices from appearing. TextUtils.isEmpty treats null and "" the same, so both clear the view. The image is already loaded for every row through Glide, so it doesn't need this treatment.

A test should bind a holder with a fully populated bean and then rebind the same holder with a bean whose fields are all empty or null. After that, every one of the six text views should read empty. A second case should cover retail present without cost and confirm that tv_sku_price is blank.